The ChatCallback interface misnames what the SDK hands to its chat callbacks. The send result's second string is the returned data, not a message id, and the chat and reply notifications pass the message content, not the sender id. Parameter names and docs should say so, so implementers stop misreading them.

Right now ChatCallback declares onSendMsgResult(int ret, String msgId), and onChatMsgNotification and onReplyMsgNotification each take an HXMeetingChatModel plus a String named senderID. The interface Javadoc backs this up: it says both notifications carry the sender id and that a send result is matched to its message by msgId. That is not what arrives. The second argument of the send result is revData, and the string passed with each notification is the content. Anyone who relies on the names will try to correlate sends by an id that isn't one, or treat content as a user identifier.

I'll rename the parameters to revData and content and rewrite the Javadoc to match: the send result carries a status code and revData, and both notifications carry the chat model and the content. Parameter names have no effect on Java signatures, so existing implementations still compile. Their own parameter names, and any logic that treats the string as a sender or message id, probably still need a look. The deletion callbacks are left as they are. There is nothing behavioural here to test.